GroupMenu no longer fits the rest of the codebase. Error reporting has been merged into one crash-reporting class, and several shared helpers it calls have been renamed or moved: the line-frame background, the scroll touch-mode enum, the edit-settings reset, the HUD chat-type setter and the confirm dialog's selected answer. Other menus such as FriendMenu and IconCache already use the new names, but GroupMenu still calls the old ones. GroupMenu should be brought in line with the others while behaving exactly as it does now, so the menu package builds and errors keep being reported, with their context notes.

GroupMenu still points at helpers the rest of the project has renamed or moved. It imports ErrorLog. It also imports LineDrawer from the ui package for its background field. It passes ScrollSelectMode.TOUCH_UP to every ScrollController.initialize call and clears the pending settings with editSetting.reset(). It sets the HUD chat type with HudMenu.setChatType(18) and reads the confirm dialog's answer straight from the field dialog.choice. The neighbouring classes have already moved on. FriendMenu uses TouchState.TOUCH_UP and HudMenu.setSelectedChatType. IconCache and the new download and HTTP tasks report through CrashReporter.reportException. So this file is now the odd one out and will probably not compile against the updated helpers.

I want to keep this to a rename pass with no change in behaviour. Error reporting needs the most care. Both NumberFormatException handlers, in the create-setting and setting-change paths, pass StringUtil.getResult() as a second argument. That is the text the player typed and we failed to parse. If I switched these to the one-argument reportException, the crash reports would lose that context. So these two calls go to CrashReporter.reportExceptionWithNote(e, note). The catch near the end of the file that builds the vector only reports the exception, so it becomes CrashReporter.reportException(e).

The remaining edits are one-for-one swaps. The background field becomes a LineFrame from the effect package, created the same way with a no-argument constructor. I still need to check that LineFrame offers the draw and setup methods GroupMenu calls on background further down. ScrollController.initialize gets TouchState.TOUCH_UP in all four places: groupScroll with 4 rows for the search list and 12 for the chat log, memberScroll with 5 and inviteScroll with 6. The row counts stay the same, along with the comment that groupScroll is rebound on every transition. HudMenu.setSelectedChatType(18) sits next to ChatLogView.getInstance().setChatType(18), same as before.

Two swaps are not purely mechanical, so I should look at their new counterparts before trusting them. First, editSetting.clear() has to reset the same fields that reset() did. The create-group screen relies on starting from defaults, and the line right after it sets selectedTarget to 0. Second, dialog.getSelectedIndex() has to return what choice held, with 0 still meaning "yes". The switch on inviteMode (party, friend, guild, trade, hand over master, kick) only runs when it returns 0. If the getter were 1-based or returned something else before an answer is given, invitations and kicks would silently stop working or fire by mistake.

Other files need a look too. Any class in the menu package still importing ErrorLog, ErrorHandler, LineDrawer or ScrollSelectMode will break the same way. FriendMenu also moved from MenuBase to MenuScreen, so I should check whether other menus need that change. I also need to confirm TouchState resolves from GroupMenu without a new import, since I am not adding one here.

For tests, I would cover the parse-failure path. Entering non-numeric text for the member limit should produce a crash report that carries the entered text as its note. The editSetting.maxMembers = 24 clamp in that same branch should still hold for valid input. A confirm-dialog test should check that choosing the first option in each inviteMode branch sends the matching request and that any other choice does nothing. Sending group chat should leave both the chat log and the HUD set to chat type 18. Finally, opening the search list, chat log and invite list should still initialise the scroll controllers with 4, 12, 5 and 6 visible rows.